The hand-written Room DAOs for share files, share roots, share connections and media accounts need observable queries that re-emit when their tables change. Today the row-reading helper only works by opening its own connection, so these observing methods cannot read rows the same way the one-shot queries do.

The existing helper, RoomDatabase.queryRows, wraps its work in performSuspending, taking a read connection itself. Inside it, it prepares the statement, binds the arguments with bindAll, builds a Columns view of the statement, and steps through rows into a list. That works for one-shot suspend queries. But createFlow hands its block a SQLiteConnection that is already held. The same is true inside a transaction block like the one upsertFiles runs. Calling queryRows there would mean acquiring a second connection instead of using the one given. So I want the same prepare, bind, step and collect body as an extension on androidx.sqlite.SQLiteConnection, named readRows. It is a plain, non-suspending function that closes the statement through use.

I am adding a second function rather than reworking queryRows. Ideally queryRows would delegate to the new function, but I am leaving it as it is for now. The new DAOs call conn.readRows inside createFlow with the same ::readX mappers they pass to queryRows, so flow emissions and one-shot reads should decode rows the same way. There are edge cases. A query with no bound arguments, such as the ORDER BY createdAt lists, must work with an empty vararg. An empty result should give an empty list. A test should check that observeFiles emits again after upsertFiles, and that it matches what findByConnection returns for the same connection.